Every caller of a context's createCommand has to downcast the result to the command interface it just passed in as a class literal, and the same goes for context-manager lookups and getAdapter. These casts are noise, and they can fail at runtime instead of compile time. Callers should get back the requested type directly.

In CreateDataControlWizardModel, both branches of the wizard action check cast what getContext().createCommand returns. The update branch casts to IUpdateStructureCommand before calling setStructureSource, and the other branch casts to ICreateDataControlCommand. The class argument already names the type, so the cast says nothing new. It exists only because createCommand's signature probably returns a plain command type. The fix belongs in the signature: a generic form along the lines of `<T> T createCommand(Class<T>)`. With that, the casts go away at every call site and the compiler checks the types. Keeping the casts, or adding a helper per command type, would leave the duplication in place.

The other files need the same cleanup. That covers the DataControlWizardModel constructor's setContext call, the reorder, drop, bind and runnable command sites, and the page-context manager getContext lookups. The manager lookups probably need a generic return type too, and that type will then be inferred from the assignment target. Callers that null-check the result still compile unchanged.

One thing needs a look. A caller whose target type does not match the context's real type now gets an unchecked ClassCastException at the assignment, not at an explicit cast. A test should check that createCommand returns an instance of the requested interface, and null where the context does not support it.